The merged-order test is written against its own private set of helpers. It opens the next activity one way, calls the admin endpoint through a static on its work runner, and digs the cancel dialog's button out of Robolectric's shadow directly. It also spells out every drop's name, phone, address and coordinates in its order string. The other order tests each do the same with their own slightly different versions. I want this test to use one shared way of moving between screens, answering dialogs, calling the admin side and supplying order addresses, so the suites stay consistent and cheap to maintain.

Today the merged-order test builds its group from a long query string. Beside the drop count, type, prices and product, it lists for each of the two drops an end name, phone, address, longitude and latitude. It then asserts that "Zhujiang Rd 8" and "Huacheng Ave 3" appear on the detail screen. It moves between screens with `run.open(...)`, posts admin actions through the static `WorkRun.admin(...)`, and presses the negative button of the customer-cancel dialog via `ShadowAlertDialog.getLatestAlertDialog()`. The home-side test already moves between screens with `run.follow(...)` on its runner. The order-working test carries its own `TO` suffix and a private `text` helper. So each suite has grown its own harness and its own fixture addresses.

I am folding this into the shared harness. Screen transitions become `run.follow`, the same name the home-side runner uses. Admin calls go through a shared post to the `/admin/order` path, with the same action strings as before. The dialog answer becomes a runner call that takes the `AlertDialog` button constant, so the test no longer imports `ShadowAlertDialog` itself. I prefer this to keeping `open` as an alias. Two names for the same step is the drift I want to remove, and `WorkRun.admin` being static on one runner ties an admin call to the work side when both sides need it.

For the fixture, I am dropping the per-drop end fields and keeping only `drops=2&type=3&service_price=9&surcharge=2&product=Rice&items_price=30`. The addresses then probably come from defaults filled in by the test backend. The home test's removed `ORDER` constant used "9 Zhujiang Rd" and "5 Huacheng Ave", so the assertion changes to those two strings. I still need to confirm that the server-side default really yields exactly those texts for drop one and drop two of a group. If it gives only one default destination, the second drop's text would be wrong. The group map check for at least three markers and the route map check for at least two also depend on the defaults carrying coordinates, and I need to check that.

One lifecycle detail changes. On the second cancel request the test currently calls `run.resume(again)` on an activity that is already resumed. With the shared runner, resume probably assumes a prior pause, the same way the home test pairs `pause(main)` and `resume(main)`. So I pause `again` first. That is also a more honest simulation of coming back to the screen and re-fetching the order, which is what should make the agree panel (`R.id.agee`) appear.

The other order tests change along with this one. The order-working test drops `TO` and its `text` helper in favour of `AppRun.text`, and switches to `follow` and the shared admin post. The home test drops its `ORDER` constant and its local pause, resume and switch helpers. `AppRun` takes on the imports the shared helpers need. Any remaining callers of `open` or `WorkRun.admin` elsewhere need a look before those are removed.

The test should still pin down the same story. The detail screen lists both drops' addresses. The group map shows markers and a polyline. Each order opens its working screen and route map, and the navigation intent fires. The last order ends on `MergeOrderFinishFragment`. On the first cancel push, disagreeing returns to the merged order with no agree panel and the first order's button reading the distribution string. After the second request, pausing and resuming shows the agree panel.